Sending a gift from someone's posts on their personal details page has no end-to-end test. We need coverage that shows a user without enough diamonds is stopped and offered a recharge without any gift going out, and that once the balance is enough the same button sends one gift to the profile owner. This guards a flow that spends the user's diamonds.

The PersonalDetailsActivityTest already opens the activity against a fake server and clicks through things like the circle entry, but nothing exercises the gift button in the posts fragment hosted in R.id.container. I want one test that walks both branches. I first set the viewer's diamonds to 0, tap gift_button and wait for the gift dialog's confirm_button. Then I confirm and wait for a showing dialog that has tv_confirm, which is probably the recharge prompt. At that point the server's gift list for the viewer must still be empty.

Next I raise the balance to 1000 and tap again. The earlier dialog may still be the latest one, so this time I wait until confirm_button is actually shown rather than just present. Then I wait until exactly one gift is recorded, and I check that its toId matches the id of the profile owner, 13800000003. Since the server user objects are shared state, I remove the recorded gift and restore the original diamond count at the end. That way later tests see a clean server. No production code needs to change for this.